The create-prescription fragment for offline consultations no longer builds. Many of its calls do not match the APIs it uses: the EventBus, ViewPager, fragment-transaction, Timber and coroutine calls, the confirmation-dialog builder, the patient ID card, the presenter, the shared prescription config and the recommendation event. Some of those calls have short names whose meaning is unclear. The fragment needs to compile and behave exactly as its comments describe. That covers event posting and registration, the delayed patient-details load, the discard and expiry dialogs, the order prompt, and the success message. Nothing user-visible should change.

Today the fragment talks to its collaborators through calls that do not resolve. EventBus is driven through `m`, `r` and `v`, where the surrounding code and comments plainly mean post, register and unregister. Other calls are just as cryptic: the pager listener is attached with `c`, the prompt transaction is committed with `k`, the log line goes through `Timber.a`, and the launch job is stopped with `e(null)`. These names are unclear and match nothing in the libraries' public APIs. Other members have drifted from what they now expose: `visibleFieldLabels`, `idCard.setData`, `setServiceType`, `isAnyRecommendationSubmitted`, the builder's `setPositiveText`/`setNegativeText`/`setStyle`, and the `launchDelayed` helper. The fragment needs to compile again without any change in behaviour.

I'm choosing to map each call onto the real API by intent rather than wrapping or rewriting the logic. EventBus becomes `post`, `register` and `unregister`, kept in the existing onAttach/onDetach pairing. The pager gets `addOnPageChangeListener`. The prompt uses `commitAllowingStateLoss`, because the prompt already tolerates being added late and a plain commit could throw after onSaveInstanceState. The debug line goes to `Timber.d`, and `appLaunchJob?.cancel(null)` replaces the old stop call. The dialog builder moves to `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. The sibling history fragment needs the same builder change, so both discard dialogs stay consistent. The service type becomes a property assignment on `PrescriptionConfig`, and the event field is read as `anyRecommendationSubmitted`.

The delayed start switches from `launchDelayed(fragment)` to the commons `delayOnLifeCycle` extension with `0L`, so loadPatientDetails still runs right after the view is set up. The returned Job is still stored in `appLaunchJob`, and onDestroyView still cancels it. The repository factory now gets `requireContext()` instead of the nullable `context`. This runs during view setup, while the fragment is attached, so the non-null accessor should not throw there. The history fragment makes the same switch for its repository and adapter. The retry hook is renamed `showCancelError`, probably to match the view contract the presenter calls. Its body is unchanged: the expired-consultation dialog factory may still return null, and any failure is still printed and swallowed.

Two small pieces of state need a defined meaning in this fragment. The first is whether the prescription can already be ordered through an online Quadevel consultation, which decides whether the partner-pharmacy order prompt is needed. An offline consultation never has one, so I hold it as a constant false. The second is confirmation of the expiry dialog. That dialog means the consultation expired while the prescription was open, so I route confirmation to `navigateAfterDiscard`. The user then lands on the empty screen and create-patient, as after a discard.

Edge cases to keep intact: `buildSuccessMessage` must still fall back to empty_consultation when the presenter is null or the label list is empty. It must also fall back when there are more than four labels, now that the labels come from `getVisibleFieldLabels()`. `mConsultationId` may still be null when the prompt is built, and it stays defaulted to an empty string. `navigateBack` still resets the submitted state before posting the history event and the create-patient event. The rename `bindWithNameVisibility(data, true)` must keep the name visible, as before.

A test should check that navigateBack posts LaunchOfflineHistoryScreen and ShowCreatePatientScreen. It should also check that navigateAfterDiscard posts LaunchCreatePatientScreen, resets the view and posts ShowCreatePatientScreen. The EventBus subscription needs checking too: the fragment should be registered after attach and unregistered after detach. The success message should be pinned for zero, one, four and five labels. Finally, destroying the view before the zero-delay job runs should cancel it, so loadPatientDetails is not called.